The database helper's methods have been given new names, and their old names no longer line up with what the calls do. The old query name covered both the limited and unlimited lookups, and the old list name meant the limited one. The health tip model still uses the old names, so it has to move to the new ones and keep saving, updating, listing and marking tips read as it does now.

The health tip model talks to DiabetesDb in four ways. save and update write the tip keyed on "id=?" through insertOrUpdate. findLatest calls query with six arguments and takes the first row, ordered by "mInsertTime". listAll calls queryList with a trailing null limit. markAllRead puts read=1 into a ContentValues and passes it to update with no where clause. The helper's API has been renamed. The upsert becomes updateOrInsert. The six-argument lookup becomes queryList. The lookup that takes a limit becomes queryListWithLimit. The bulk update and delete become update2 and delete2. The other models (InspectionRecorddb, GlucoseTarget, GlucoseRecord, MedicineData) are moving the same way.

The trap here is that queryList changes meaning: it used to be the variant with a limit and is now the one without. So I can't just swap names by text. I have to match each call by its argument count. findLatest, with six arguments, goes to queryList. listAll, which passes the extra null, goes to queryListWithLimit. With the name no longer overloaded by arity, a wrong arity now fails to compile instead of quietly picking the other overload. This model has no delete call, so delete2 isn't needed here. Other callers of the old names probably still need a look. A test should check that save inserts a new tip and then updates it on the same id. It should also check that findLatest returns null on an empty table, that listAll returns every row, and that markAllRead sets read to 1 on all rows.